On the money top-up screen, choosing one of the preset amounts (such as 50) and pressing pay does not reliably charge that amount. The recharge order that gets created should carry exactly the preset the user picked, so users are billed what they chose.

The pay button handler, onClick, currently calls mPresenter.requestPayment(user.getId(), getInputAmount()) and never looks at the radio buttons at that moment. getInputAmount probably falls back to defaultMoney when the other-amount field is empty. If so, the preset choice only matters if something else has already kept defaultMoney in sync, so it can be stale or unset. I will set defaultMoney right in onClick, just before the request: "30", "50" or "100" depending on whether radioSanshi, radioWushi or radioYibai is checked, and null when none is. With null, a typed custom amount should still win. Reading the radios at click time puts the choice in one place, instead of relying on checked-change listeners to keep the field current.

The existing test only typed 50 into edit_other_money, so the preset path was never exercised. I will change it to click radio_wushi. Before that, it creates a reference order through pay/saveRecharge to get the last order id. After the WeChat prepay dialog has closed, it fetches order lastOrder + 1 and asserts that orderPrice is 50. It also still checks that the balance is unchanged. This assumes order ids are sequential, which probably holds for the test backend.